The Instagram login screen sets its WebView cache mode with a bare number, and a comment has to explain that the number means "no cache". Readers should be able to see the intent directly in the call, and the behaviour must stay the same: every page comes fresh from the network.

In InstagramLoginActivity, the WebView setup inside the try block calls setCacheMode(2). The comment above it says that 2 is WebSettings.LOAD_NO_CACHE. The code works, but the literal is opaque. If someone edits the comment or the number alone, the two can drift apart, and nothing flags it. Android already provides the named constant, so the clean fix is to reference WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings next to the other webkit imports. The comment can then shrink to saying why pages are always fetched from the network, since the name now says what the mode is.

The constant's value is 2, so behaviour is unchanged. The other settings in the block stay as they are: database disabled, JavaScript and DOM storage enabled. Nothing else has to change. A test would only need to confirm that the login WebView's settings report LOAD_NO_CACHE after setup.